Toast calls across the app are inconsistent. The same utility is imported from the `analytics` package, and callers use several differently named methods (`show`, `showToast`, `showErrorToast`) to show what is effectively a short toast. Consolidate toast display onto one short-toast entry point from the `tracking` package, so that toast behaviour is uniform and callers no longer depend on the old location.

In the clickable span, the `else` branch of the `when` shows a toast with `ToastUtil.show(R.string.C_1430_0050.resString())`. `ToastUtil` is imported from `analytics`. Other callers of the same utility mix `show`, `showToast` and `showErrorToast`. `showErrorToast` is used for the expired-coupon message in the enter-animation dialog. The caller-facing `ToastUtil` now lives under `tracking` and exposes `showShort`. The fix here is mechanical: change the import to `tracking.ToastUtil` and call `showShort` with the same resolved string. The `GAME_SINGING` branch that calls `takeMic()` is left alone.

I rename the calls rather than keep aliases in the old package. Aliases would keep the scattered names alive, and the goal is one entry point. One side effect to note: `showErrorToast` callers may lose any distinct error styling, so that call site still needs a look. Remaining imports of `analytics.ToastUtil` elsewhere in the project have to be migrated too, including Java callers. A compile of the whole project catches any call sites that were missed. A simple test can confirm that the non-singing branch still raises a short toast with the `C_1430_0050` text.